The shared click listener that dispatches on `action` no longer builds against the screens it serves. It still reaches for fields and helpers that the fragments, the view models, the spinner and the time picker no longer expose. Examples are a `Dismisser` field, `fragment.l()`, an unclear `w2.e_2.e` navigation helper, `LogoutViewModel` internals, and short-named members on the library `TimePickerDialog`. Every case should go through the current public API of its target and keep its click behaviour, so that the app compiles again and the screens respond as before.

Today `ClickHandler` switches on `action` and casts `target` to a specific fragment, holder, controller, spinner or dialog. Most cases then reach into internals. Several read a nullable `Dismisser` field and call `dismiss()` only when it is set. Others get the activity through `fragment.l()` and navigate through an unclear `w2.e_2.e(fragment)` call. The logout case builds a `LiveUseCaseTask` by hand from the view model's use case and live data. The default case pokes at short-named fields of the library `TimePickerDialog` and casts its listener to `CallbackHandler`. Those members and imports are gone, so the file fails to build. The fix is to move each case onto what the targets now offer.

The form cases (2, 4, 8, 10) keep their shape: fetch the validator through its getter, skip it when null, and call `validate()`. Case 10 still hides the keyboard before that check. Navigation now goes through `NavHostFragment.findNavController` with `navigateUp()` or `popBackStack()`. The basket case reads the route and navigates through `NavRoutesKt`, still only when the current route is "basket". Case 16 is different because the OSN screen has no form validator. Its submit is the `SubmitHandler` action, so I invoke that directly rather than inventing a validator just to null-check it.

I prefer the targets' own higher-level methods to rebuilding their internals here. Examples are `requireLogin`, `getViewModel().logout()`, `loadOrderDetails()`, `setNumberOfTVs(1)`, `setTvCount(2)` followed by `refreshStates(none, none)`, and `reloadIptvState()`. Re-creating the logout task in this file would tie the listener to view-model fields again, which is exactly what broke. The same goes for the time picker. `tryVibrate()` already checks whether feedback is enabled, and the OK button becomes `tryVibrate()`, then `notifyOnDateListener()`, then `dismiss()`. That drops the `CallbackHandler` cast, which threw for any other listener type.

A few spots change meaning and need a look, not just a rename. In cases 6 and 18 the `MainActivity` call becomes `closeDrawer()`, but the comment still talks about the drawer opening. I need to confirm what that method does and make the comment match. Case 9 now calls `requireAccount` with a callback that returns `Unit`, so `selectedItem` no longer flows through. I should check that this is what the fragment expects. Case 22 passes `getTextDirection()` where the popup anchor used to go, and that argument needs checking against the popup's `show` signature. The comment in case 20 also has to describe the new logout path.

Beyond this file, the same migration is needed in the sibling listeners. `SwitchClickListener`, `ViewClickHandler` and `DialogClickHandler` move to `FormValidator` getters, `app.util.CodeWordDecoder`, `getAccountId()` and the like. The import block here shifts accordingly. `AccountLinker` now comes from `scanner`, and `CodeWordDecoder` from `app.util`. The `CallbackHandler`, `LogoutViewModel`, `Dismisser` and `TimePickerDialogFragment` imports go away.

Tests should pin down the following:
- With a null validator, cases 2, 4 and 8 do nothing.
- Case 10 hides the keyboard even when there is no validator.
- Case 12 navigates to "checkout" only from "basket" and does nothing with no destination.
- Case 15 sets the TV count before `refreshStates` and passes -1 for both arguments.
- Case 23 vibrates before cancelling and survives a null `getDialog()`.
- The default case notifies the listener before it dismisses.